In the scrolled state, the title bars on the detail screens still pull the dark back and follow icons from the AppResources3 holder. This holder is being phased out. These views and the related title views should load their dark icons from the app module's own R drawables, so all of them share one resource source. The light and followed icons should keep working exactly as they do now.

Today TransparentTitleView swaps icons based on style. With STYLE_TOP the follow button uses AppResources4.mipmap.ic_title_follow_light. With STYLE_SCROLLED the back button uses AppResources3.drawable.ic_title_back_dark, and the follow button uses AppResources3.drawable.ic_title_follow_dark unless followState is 1, in which case it uses AppResources4.mipmap.ic_title_followed. The only reason this class depends on AppResources3 is those two dark icons. I'll point them at R.drawable.details_ic_title_back_dark and R.drawable.details_ic_title_follow_dark, import cn.lanmevio.hhfp.R, and drop the AppResources3 import.

Both places that set the follow icon have to change, not just one. The follow-state update and the full style switch each set the dark follow icon, and missing either would leave a stale reference. The AppResources4 icons stay as they are; moving them is separate work. SimpleTransparentTitleView has the same structure, so it gets the same edit. The other title views get their own prefixed drawables. Those drawables need to exist in the hhfp module with these names, which I'll still need to confirm. A test should switch to STYLE_SCROLLED with followState 0 and with followState 1, then switch back to STYLE_TOP. It should check that the back and follow drawables resolve and that the followed icon still wins when followState is 1.